The code is full of casts that do nothing, such as casting `inflater.inflate` results to `View` and casting the result of `GsonHelper.json2Bean` to the bean class that was just passed in. They add noise, trigger lint warnings and hide where a conversion is really needed. Remove them without changing behaviour.

In `CollectionCommentFragent`, `onCreateView` casts the result of `inflater.inflate` to `View`, and the 200 handler casts the result of `GsonHelper.json2Bean(result, CollectionBean.class)` to `CollectionBean`. The inflate cast is redundant because `inflate` already returns `View`. The `json2Bean` cast only compiles away if `json2Bean` is generic and returns the type of its class argument. That is probably true, because the same cast can be dropped in `PushDialogActivity`, `PersonalInfoActivity` and `WorkDetailsActivity`, but I should check its signature first.

The same cleanup applies elsewhere. `ReadCacheUtils` has `(Object)` casts. `ContactsActivity` casts to `UserBean` on `getUsers().get(...)`, which is only redundant if the list is typed `List<UserBean>`. `PushServiceTest` has an `ActivityManager` cast around `getSystemService(ActivityManager.class)`. I am not changing any logic, so the existing tests should be enough. What matters is that everything compiles, parsing still yields the same bean, and the `getCode()` checks behave as before.